The Robolectric job tests for Settings → Currency format and Settings → Categories each set up the same world by hand. They turn off the date-index fix, create the currencies, set USD, and write the Cash and Bank accounts. Then they walk the same route: they start the main screen, pick Settings from the drawer, tap an entry, check the started intent and build the target screen. The copies can drift apart and make new job tests longer to write. I want both tests to get this shared seeding and navigation from one place, with their behaviour kept the same.

Today the currency test's setUp disables "fix_time_date_idx" through Function's shared preferences. It then makes a Database, calls createCurrencies and setISOCode("USD"), and writes two accounts: Cash, selected, and Bank, not selected. It also creates the Cash categories. openCurrencyFormat builds ActivityMain and idles. It performs an item click on listSliderMenu at drawer position 13, then taps listSettings at position 2. It reads the next started intent from the shadow application, asserts that its class is ActivityCurrencyFormat, and builds that activity from the intent. The categories test does the same steps with position 1 and ActivityEditCategories. The only real differences between the two are the settings position and the expected activity class.

That duplication belongs in the shared user-steps helper that the jobs already use for tap, idle, dialog and attention. I am making that helper public and adding two things to it. The first is a seeding step that returns the Database with USD, Cash selected, Bank and the date fix off. The second is an openSetting step that takes the settings list position and the expected activity class and returns the started activity. SETTINGS = 13 moves into the helper, since the drawer position is the same for every settings job. A test-scoped position constant such as CURRENCIES stays local, because it names what that test is about. I prefer a generic method typed by the activity class over a helper per screen: one signature fits every settings entry, and the intent-class assertion still runs inside it. Moving this into a base test class would also work, but the code already uses static helpers, so I'm keeping that style.

The currency test still calls createCategories("Cash") after seeding, because only it needs that step. The category test instead writes its own Food, Rent and Salary rows. The seeding helper must not create categories, or the two tests would differ from today. openSetting must keep the idle calls before and after the drawer click and the final idle after setup. Otherwise list contents or dialogs may not be ready when the test reads listCurrencies. The @Config qualifier for the tall screen stays on the currency class, and that still works because Robolectric applies it to whatever activities the helper builds during the test.

Once this is done, the Intent, Robolectric, ActivityMain and shadowOf imports in the currency test are unused and go away. The categories test loses those and its Function import too. Other files, such as the budgets test, will pull their looper waits and server setup into the same helper. Because of the seeding and openSetting steps, the helper now also needs imports for Application, Intent, ActivityMain, Database and Function.

There is nothing new to test here. The existing jobs 28–31 have to keep passing unchanged, which shows that the seeded state and the navigation are the same. The intent-class assertion inside openSetting still guards against a drawer or settings position that has shifted.